The details-page tests for series episodes are brittle. They assert that the season spinner is visible, which ties them to a presentation detail that may change for single-season series. They also check episode-list visibility as soon as two episode rows exist, which can race. The tests should instead wait for a visible episode list and verify the season data.

Today the full-screen rail test waits until the fragment exists, `currentAsset` is set and `episodesLayout` has two children. It then asserts the asset id and that both `seasonSpinner` and `episodesLayout` are `View.VISIBLE`. The child count and the visibility are probably updated in separate steps, so checking visibility right after the count condition holds can be flaky. Asserting the spinner's visibility also locks in UI behaviour that is questionable for a series with a single season, where a spinner has nothing to choose between.

I'll move the `episodesLayout` visibility check into the `StoredSession.waitUntil` condition, so the test waits for it instead of asserting it once. I'll drop the spinner assertion and instead assert that `viewModel.seasons` holds exactly one entry. That captures the real fact about the fixture without caring how the spinner is shown. Because `seasons.getValue()` comes back untyped, I cast it to `List<?>` and import `java.util.List`. The search test follows the same pattern and needs the same treatment.